In CircularProgressBar's updateProgressColor, the local that holds the progress stroke color is named "alpha", yet it holds a full opaque orange ARGB color, not an alpha value. The name misleads readers and should be fixed without changing how the bar looks.

Right now updateProgressColor builds a new anti-aliased Paint and sets an ADD PorterDuff xfermode. It stores Color.argb(255, 234, 118, 0) in a local called alpha and passes it to setColor. It then sets the stroke style and mCircleStrokeWidth. That value is a complete opaque orange color. Its alpha channel is simply 255. Calling it alpha suggests it controls transparency, which could mislead someone into thinking they are tuning opacity when they are changing the hue.

I'll rename the local to orange so the name matches what it holds. I considered pulling it out into a field or a color resource, but that is a bigger change than this needs, and the color stays hard-coded either way. The rename is limited to this method, so nothing else has to change, and rendering stays exactly the same. A test would only need to confirm that the paint color still equals that same argb value.